The add-to-playlist menu listener is hard to read because several names don't say what they hold. The field that stores the playlist-created callback is called `playlist`, so it reads like playlist data. The position parameter of the item-selected handler is just `i`. The two playlist ids are stored in `longValue` and `longExtra`, which only describe their types. It is easy to mix up the source playlist id with the target playlist id. I'd like these renamed so each name says what it holds. Menu behaviour must stay exactly as it is.

`AddToPlaylistListener` handles two menu item ids. Id 3 builds an array of song ids from `this.data` according to `this.type`. It then reads a target playlist id from the menu entry's intent extra "playlist", defaulting to 0, calls `MusicUtils.addToPlaylist`, and dismisses the popup. Id 4 builds a `CreatePlaylistDialog`, hands it the stored callback and the menu item, and opens it as a sub-popup. For type 6, the data is a playlist id. The values -4, -5 and -6 map to the smart lists "popular", "recentlyplayed" and "donteverplayed", which are read from the application database. Any other id goes through `getSongsForPlaylist`.

The problem is naming, not behaviour. The constructor parameter is already called `callback`, but it is stored in a field named `playlist` of type `PlaylistCreatedCallback`. At the point where it is handed to `setCallback`, that looks like a playlist object. The handler's third parameter is `i`, and the two ids are `longValue` and `longExtra`. Inside case 3 one id is the playlist whose songs are copied and the other is the playlist receiving them, and nothing in the names tells them apart.

I will rename the field to `callback` so it matches the constructor parameter. The parameter becomes `position`, the source id `playlistId`, and the intent value `targetPlaylistId`. I considered going further: pulling the smart-playlist ids into named constants, or merging the two if-chains over -4/-5/-6 into a single switch. The code invites it. But that changes structure, and the task only asks for clarity with behaviour untouched, so I'll leave the control flow exactly as it is. Renaming the handler parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

Every use has to move with its declaration. The field appears in the declaration, the constructor assignment and the `setCallback` call. The source id appears in the three equality tests, the combined condition and the `getSongsForPlaylist` call. The target id appears where it is read and where it is passed to `addToPlaylist`. The field is private and the rest are locals or parameters, so nothing outside this class should need changing. I'll confirm that with a project-wide search anyway, in case anything reaches the field by name. Behaviour is unchanged throughout: an unlisted type still passes null song ids, a missing extra still yields 0, and case 4 still leaves the popup open.

Because this is a pure rename, compiling is the main check. If there are tests around the listener, they should confirm three things. Selecting id 3 with type 6 and data -5 still reads the "recentlyplayed" list from the database. The value of the intent extra is what reaches `addToPlaylist`. Selecting id 4 gives the dialog the same callback instance the constructor received.